Android API-level checks in FlutterPanel, and in related classes, are written as bare integers such as 24 and 22. A reader has to remember which release each number means. The checks should name the Android release they gate so the intent is clear, while runtime behaviour stays exactly the same.

FlutterPanel compares Build.VERSION.SDK_INT against literal numbers in two places. One picks a texture-backed FlutterView on API 24 and below and a surface view above that. The other sets showAction unconditionally from API 22, and below that it falls through to the reflective user-restrictions lookup. The comments already give the API numbers, but the conditions themselves carry no names. I'll swap the literals for the Build.VERSION_CODES constants with the same values: N for 24 and LOLLIPOP_MR1 for 22. Each comparison operator stays as it is, so the thresholds don't move by even one level. That off-by-one is the edge case to watch: "<= 24" must become "<= N", not "< N".

The same cleanup applies elsewhere. EncryptedStorage, the network-subtype mapping, KeyboardDialog and the platform plugin get the same treatment, along with its magic haptic and sound-effect numbers. No new behaviour comes in, so there is nothing new to test. Existing tests that run under different SDK levels, for example via Robolectric config, should still pass, especially ones at the 24/25 and 21/22 boundaries.